The lock status screen shows holiday and summer mode hints that are built by a relative date formatter. Its API is hard to read. The parameter names before, after, relativeDays, millis and isStarting do not say which string is used in which case, or what the boolean controls. The UI state's holidayModeActive flag is also named unlike isSummerModeActive. I want the formatter and the holiday flag to have self-explanatory names, so callers read clearly and are hard to misuse. The text shown to users must not change.

LockStatusText places a spacer after the card and then shows one of two FdsHint composables. The holiday hint wins when uiState.holidayModeActive is true; otherwise the summer hint appears when isSummerModeActive is true. Both build their text with RelativeDateFormatter.format. They pass two string resources named before and after, a nullable relativeDays resource (null for summer), the timestamp as millis (falling back to 0L when nextChangeTimestampMillis is null), and an isStarting flag. Reading the call sites, I cannot tell which string applies when, or that isStarting really decides whether "today" appears in the text.

I am renaming this rather than adding doc comments, because named arguments at the call site are where readers actually look. The function becomes formatDateAndTime. The parameters become dateAndTimeTextResId, dayAndTimeTextResId, timeOnlyTextResId, timestampInMillis and includeTodayInText. The existing mapping has to hold exactly: holidayHintBefore, holidayHintAfter and holidayHintRelativeDays go into the first three slots in the same order, and isStarting=false becomes includeTodayInText=false. Summer keeps a null third resource, and true stays true. I have to check inside the formatter that isStarting really meant "include today" and not the reverse. If it meant the reverse, this mapping flips the output. The DetailsStrings constant names stay as they are here.

Other files must change too: the formatter itself, its other callers, the UI state class where holidayModeActive becomes isHolidayModeActive, and whatever ViewModel fills that field. Existing formatter tests should be updated to the new names and should still cover the same-day, next-day and later-date branches, along with the null time-only resource case. A UI test should confirm the holiday hint still takes precedence over the summer hint.